The "Mine" panel fragment registers a broadcast receiver for login events and never unregisters it. The receiver is also held in a static field. Each time the fragment is created, another registration piles up, and the old fragment and its activity stay reachable after they are gone. The receiver's life should end with the fragment's.

Right now MineFgt keeps its MyReceiver in a static field. It registers it with getActivity().registerReceiver for AppConfig.ACTION_ADD_LOGIN, and nothing ever undoes that. The receiver redraws this panel. It is probably an inner class, so it holds the fragment, and through the fragment the activity. The static field and the live registration keep both alive after the fragment is destroyed. A recreated fragment overwrites the static field and registers a fresh receiver, but the old registration stays. So stale receivers keep firing into dead fragments.

The fix is to make the field an instance field and unregister in onDestroy through the same activity, before calling super. Registration doesn't happen in onCreate, so I should probably check that it runs exactly once per fragment, because a second registerReceiver would add a second registration. I also need to check that unregisterReceiver never runs when registration was skipped, because that throws. A test should recreate the fragment, send the login broadcast, and assert that only the live fragment reacts.